The in-app web page keeps its JavaScript bridge when a link takes the user to another site. That site can then read the login token and device id, and can overwrite the saved account and password. Only pages under the SDK's own root address should get these. On other pages the token and device id calls should return empty strings, and the info-update call should do nothing. Three smaller faults need fixing too. An empty URL still falls through to loading after the close notice. Destroying the view never frees the underlying WebView. An update that carries no password wipes the stored one.

The bridge methods getdev, gettoken and updateInfo answer every page the view shows. Nothing tracks where the view has navigated. I can't check view.getUrl() inside a bridge method, because those calls probably arrive on a background thread and getUrl belongs to the UI thread. So I'll keep a flag, sdkPage, and set it in onPageStarted, which runs for each navigation, including redirects. It becomes true only when the URL starts with AppConfig.rootUrl followed by "/". The slash stops a longer host name that begins with the root string from matching. Because the check is a prefix test, an outside URL that merely carries our address in a query parameter doesn't match either. The flag is written on one thread and read on another, so it has to be volatile. When the flag is false, gettoken and getdev return "" and updateInfo returns at once.

In updateInfo, pwd defaults to "" and is passed to setZippedLastAppName every time. A "forgetpwd" or other update that carries no password therefore erases the saved one. I'll store it only when jsonObject.isNull("pwd") is false. That test also skips an explicit JSON null.

Two other faults sit in the same class. In the empty-URL case of the message switch, the code shows the toast and calls finishWithDialog, then carries on into the network check and loadUrl. It needs a break. Our destroy override removes the handler callbacks but never calls super.destroy(), so the WebView itself is never released.

The tests should simulate onPageStarted for an SDK page and check that the token still comes through. They should then simulate an outside page whose query string points back at us, and confirm empty answers and unchanged login prefs. A separate test should destroy the activity and assert that WebView destroy was called.